When the host screen places its sound picker or its loading placeholder into its own content area, the result is unreliable. This shows up after coming back from the licences screen via the drawer, and on a first launch that starts offline and later gets a connection. The picker may not show or may not answer: no sound plays, and loop and stop do nothing. The host screen should always end up showing a working sound picker inside its own content area.

HostContext is a fragment. It puts SoundPickerFragment or ProgressFragment into R.id.fragmentMainContentFramelayout, which is a container inside its own view. It does this in four places: the progress receiver callback, onResume, and the two branches in onCreateView. All four use getFragmentManager(), which is the manager that HostContext itself belongs to, probably the activity's. That manager looks up the container id in the activity's hierarchy. So the child is not tied to HostContext's lifecycle. It is not torn down when HostContext's view is destroyed, and it can be left attached to a stale view or fail to find the container at all. After the licences screen replaces and then restores HostContext, or after the consent screen gives way to HostContext, the picker that soundFragment points at is probably not the one on screen.

The fix is to do all four transactions on getChildFragmentManager(). A fragment nested in a container that its parent owns belongs in the child manager. Fixing only some of the sites would leave the progress fragment and the picker in different managers, and the replace in the receiver would then miss the progress fragment. The add and replace calls and commit() stay the same. Anything else that finds soundFragment through the activity's manager still needs a look. Tests should pin two cases. First, after returning from the licences screen, the spinner has five entries, a touch on the main button starts the service with the chosen sound location, loop sets the pref, and stop changes its tint. Second, an offline first launch shows ConsentFragment, then HostContext once connected, with a populated spinner.